The upload source for failed and pending uploads is written as the bare numbers 1 (tweet) and 2 (homework). These numbers are scattered across the adapter, the fragment, the DB manager, the HTTP manager, the service and the task builder. A reader cannot tell what 1 or 2 means without tracing other code, and a typo in one spot would silently route an upload to the wrong table or retry path. Every place should name the source explicitly, with the same meaning and the same behaviour as today.

Right now UploadFailAdapter compares getUploadFrom() against 2 in several places. It does so when rendering the "#作业#" title, when resuming uploads, when counting attachments, and when retrying. In the retry path it also checks 1 to decide whether a tweet with no files should go straight to uploadFragment.postFailedTask. The same two codes appear in UploadDbManager's converters and in isTaskActive, in the switch in AsyncUploadService.createTask, in ApiHttpManager's setUploadFrom(2) calls, and in UploadTaskBuilder's default of 1. Nothing ties these together, so their meaning lives only in comments.

I'll give UploadFailInfoBO two int constants, UPLOAD_FROM_TWEET = 1 and UPLOAD_FROM_HOMEWORK = 2, and replace every literal with them. They must be compile-time constant ints because they serve as switch case labels. An enum is an alternative, but the value goes into Intent extras through getIntExtra and is probably persisted or passed as an int elsewhere. An enum would force conversions at every boundary, and this refactor shouldn't change any data format. Keeping the values at 1 and 2 also means any data already stored stays meaningful.

The behaviour has to stay identical, including the asymmetries. AsyncUploadService defaults a missing extra to tweet and sends only homework to HomeworkUploadTask. isTaskActive removes the tweet row only for tweet and the homework row for any other value. UploadTaskListFragment treats every non-homework value as a tweet. The adapter's retry switch ignores unknown sources. I'll update the comments that cite the raw numbers so they name the constants instead. A test should check that the constants equal 1 and 2. It should also check that a homework record still gets the homework title and homework retry, and that a tweet with zero files still goes to postFailedTask.